The font glyph state object keeps its current pen position in two fields called dataOffset and dataLength. These names say nothing about what the fields hold: the running x and y of the path while a Type 1 charstring is executed or a TrueType outline is converted. This makes the rendering code hard to follow, and it suggests the fields describe a byte range in the font data. The fields should have names that plainly say they are the current point's coordinates. The fix should cover every place that reads or writes them. Rendering behaviour must not change.

In the TrueType outline conversion in truetypeRender, each contour starts by loading the first point's coordinates into aType1.dataOffset and aType1.dataLength and then calling Type1CharStringExecutor.relativeMoveTo. From then on those two ints act as the pen position. A line segment stores its end point in them. Every quadratic-to-cubic conversion reads them to build the first cubic control point, with arithmetic like dataOffset plus 0.666 times the distance to the on/off-curve point. It also passes them to curveThrough as the start point and then overwrites them with the new end point. The Type 1 charstring executor uses the pair the same way: vertical moveto adds to dataLength, line operators add deltas to both and store the result, and curves add the current point to each relative control point.

So the fields are plainly the current x and y. Their names sound like the span of a slice of fontData, which sits just above them in TYPE1_FONT. A reader of the quadratic conversion math could easily think a byte offset is being mixed into coordinates. That is the only problem here. The numbers are right, the names mislead.

I will rename the two fields in TYPE1_FONT to currentX and currentY. One option is to keep the old fields and add accessors with better names, but the class reaches into these fields directly everywhere and has no getters for them. A half-measure would leave two names for one concept. A straight rename of a package-level field is mechanical, and the compiler will catch every missed use, because the old names will no longer exist.

Several other places must change as well. The TrueType font loader and the FontParser setup both zero the two fields when they initialise a font. The glyph execution path in FontParser resets them in a chained assignment together with strokeOffset, accentOffsetX, accentOffsetY and ascent. The accent handling in FontParser seeds them with accentBase and offsetY before running the accent's charstring, so the accent is drawn relative to that origin. In Type1CharStringExecutor, every operator that reads or updates the pen position needs the new names. In this file, every moveto seed, lineTo update and curveThrough call and its follow-up assignment in the one-, two- and three-curve branches changes. All of these are pure renames with no change to arithmetic or order. The ordering matters in the two-curve and three-curve branches, where the field is updated between curves and then read again for the next control point. Keeping each assignment where it is preserves that.

There are a few edge cases to watch. The chained assignment in FontParser has to keep the same set of targets. Anything that reads the fields via reflection or serialisation would not be caught by the compiler. That seems unlikely, but I should search the project for the old names as strings. I also need to make sure no local variable called currentX or currentY shadows the field in the executor methods, because that would silently change which value is used.

For testing, the point is that output does not change. I would render a few glyphs through both paths: a TrueType glyph whose contours mix on-curve points with runs of one, two and three off-curve points, and a Type 1 glyph with an accented character. The test should check that the resulting GeneralPath coordinates match a stored reference. It should also check that after a contour the current-point fields end at the last converted end point.